Opening a topic or a video from elsewhere in the app takes the user to the feeds tab. It then looks up the feeds navigation host by a bare numeric position. If the order of the bottom navigation graphs ever changes, these deep links land in the wrong tab's back stack. The lookup should follow the feeds graph itself, not a hard-coded number.

Both openTopicDetails and openVideoDetails set the bottom navigation's selectedItemId to R.id.feeds. They then fetch navHostFragments[1], cast it to NavHostFragment, and use its childFragmentManager and navController to push the detail screen. The literal 1 silently assumes feeds sits second in navHostFragments. Nothing in these functions ties that index to R.id.feeds, so a reordering would break them without any compile error. The project already has a NavigationGraph enum in the util package. Probably the navigation setup builds navHostFragments in that enum's order, though I still need to confirm this. If it does, NavigationGraph.FEEDS.ordinal names the intent and stays correct as long as the enum and the list are built together.

The change is small: I import NavigationGraph and swap the literal in both places. The behaviour stays the same only if FEEDS.ordinal is currently 1, and I need to check that. I should also look for other hard-coded indices into navHostFragments in this class. A test, or at least a manual check, should confirm that opening a topic and a video from a notification or link lands in the feeds back stack with the detail screen on top.